After the add-frame dialog survives a configuration change such as a screen rotation, it misbehaves. The fragment is retained, but it keeps handing back the view it inflated for the old activity. It also keeps the old context and the old loading dialog. Frame editing after a rotation can therefore break or leak the old activity. The dialog should come back fully usable after a configuration change, tied to the new activity, while still showing the frame the user already had rather than resetting to the default.

Right now onCreate calls setRetainInstance(true), and onCreateView only inflates when rootView is null. Context and the loading.LoadingDialog are assigned inside that same branch. After a rotation the retained instance therefore returns the old rootView, which belongs to the destroyed activity's window. context and loadingDialog still point at that old activity as well. hostActivity is probably meant to refer to the current host, but nothing here refreshes it. Retaining the instance was meant to keep the bitmaps. It was also meant to keep rootView, so that the views were set up only once.

My fix: onCreateView always sets context, sets hostActivity when getActivity() is an AppCompatActivity, and builds a fresh LoadingDialog. Then I add onDestroyView to null out rootView and dismiss the loading dialog, so the next onCreateView inflates again and runs initViews on the new layout. I could instead drop setRetainInstance and save the bitmap through the saved-state Bundle. But the frame bitmap can be large, and the comment makes clear that keeping the bitmaps is the point, so I keep retention and only rebuild the view-side state. Because initViews now runs again, it must not overwrite sourceBitmap with fr_1. I guard that decode with a null check so the kept frame is shown. isPremium still only reloads inside the inflate branch, and that is fine since the branch now runs on every recreation.

A test should rotate while the dialog is open and check three things: the frame is still the chosen one, the listeners still respond, and no window leaks from an undismissed loading dialog. When context is null, dismissAllowingStateLoss should still fire.